The Parcelable wrappers for our network response models (Contact, Service, ProviderContact, MyGlobal and others) are built on a small in-house parcel runtime with its own identity map, wrapper interface and loop exception. That runtime's naming is not even consistent across the classes that use it. We want these wrappers to run on the Parceler library's runtime, so the models fit the library's tooling and we stop maintaining a parallel copy of its types. The parcel format must not change. Shared instances must still come back as one object, and reference loops must still be rejected.

Today each wrapper, such as Contact$$Parcelable, imports ParcelIdentityMap, ParcelWrapper and ParcelLoopException from parcelruntime. On write, it asks the map for an id with getId. If that returns something other than -1, it writes only that id. Otherwise it calls assignId, writes the new id and then the fields. On read, it takes the id from the parcel. If the map contains it and the entry is pending, it throws ParcelLoopException. If the entry is known and not pending, it returns the cached instance. Otherwise it calls reserveId, builds the object, places it under the reserved id while nested objects are read, and stores it under the parcel's id only once every field is set. MyGlobal$$Parcelable calls the same map through differently named methods, containsId and isInProgress. That inconsistency is part of why keeping this runtime around is a burden.

My plan is to rename, not redesign. Parceler's IdentityCollection has the same shape. getKey replaces getId, put replaces assignId, containsKey replaces contains, isReserved replaces isPending, and reserve replaces reserveId. ParcelerRuntimeException replaces the loop exception, and ParcelWrapper now comes from org.parceler. The write and read bodies, the order of fields in the parcel and the exception message text all stay as they are. Old and new builds therefore still agree on the byte layout. I considered keeping the in-house types as thin adapters over IdentityCollection. That would keep the duplicate API and the naming drift alive, so I am replacing the references directly.

Some things need checking. Every write relies on an unknown object yielding -1, so I have to confirm that IdentityCollection.getKey returns -1 for an unseen object. I also need to confirm that isReserved is true only between reserve and the final put. Nested calls, such as ProviderContact passing its map into the Service writes and MyGlobal passing its map to GeoBlueIdCard$$Parcelable, must keep sharing one collection per top-level write or read. Otherwise shared instances would be duplicated.

Every wrapper in the contacts and myglobal packages, and any others, has to move together, because they pass the identity map to each other. The build also needs the Parceler dependency, and that still needs a look. Any code that catches ParcelLoopException, or uses the parcelruntime types directly, has to be found and updated before that package can go. Tests should round-trip a Contact whose two ProviderContacts share one Service and assert that the result holds a single Service instance. They should check that a lone Service round-trips with its booleans intact. They should also feed a parcel that refers back to a still-reserved id and expect ParcelerRuntimeException.